The scale pairing code still reads pair and triple results through bare fields such as `first` and `second`. The rest of the project is moving to the standard Kotlin `Pair`/`Triple` types, which expose their values only through accessors. This loader needs to follow suit so that it compiles against those types and keeps the same BF600, start-flag and BF950 behaviour.

Inside the background step, `ScaleDataLoader` reads `result.second` for BF600 scales and casts it to `UserScaleData`. If that value is non-null, it replaces `pairingLogic.selectedUser`. It then unboxes `result.first` as a `Boolean` to decide whether to configure the scale user with the `selectedProfile` activity level, falling back to NONE. Finally it returns a `Triple` of that first value with `babyTaraMode` and `pregnancySettings`. Related handlers such as `ScaleDataSuccessHandler`, `PresenterSuccessHandler` and `CategoryDetailsSuccessHandler` are being switched to `kotlin.Pair`/`kotlin.Triple`, whose components are reached only through `getFirst()`, `getSecond()` and `getThird()`. Direct field access therefore no longer fits.

The least risky fix is to swap each field read for the matching getter and leave the logic alone. Wrapping or copying the results would add code for no gain. The `Triple` construction keeps its shape, and its import probably needs to point at `kotlin.Triple`; I still need to check that in this file. Unboxing `getFirst()` still throws if the value is null, just as before, so I won't add new null handling. A test should confirm that a BF600 profile replaces the selected user, that a null profile leaves it unchanged, and that the started flag passes through into the returned triple.